The welcome screen's guide pager is declared against unclear single-letter support-library names (a `q` adapter base and `ViewPager.f`) instead of the library's public types. This makes the code hard to read and probably stops it compiling against the real support library. The guide adapter and page-change listener should use the standard types.

Right now `GuideAdapter` extends `android.support.v4.view.q` and `PageChangeListener` implements `ViewPager.f`. Their bodies show what was meant. The adapter overrides `getCount`, which belongs to a pager adapter. The listener overrides `onPageScrolled(int, float, int)`, which belongs to a page-change listener. So the fix is to name those types directly: `PagerAdapter` for the import and superclass, and `ViewPager.OnPageChangeListener` for the interface. I won't add wrapper types or keep the odd names through an import alias. That would hide the mismatch instead of fixing it, and the real types are already on the classpath.

I still need to check that the adapter's other overrides and the listener's remaining callbacks match the public signatures exactly. If any parameter type was also written with a short name, `@Override` will fail there. The same cleanup is needed elsewhere. `TbRecentGoodsWindowActivity` uses `j` where it means `FragmentActivity`, and it also uses `ViewPager.f`, and other files probably do too. The checks that matter are that the project compiles, that the guide pages still render and swipe, and that the listener still gets its scroll callbacks.